The code uses bare magic numbers where the Android SDK already has named constants. One is a literal 0 meaning a transparent ad background, which needs a comment to explain it. Others are raw API levels in version checks. Replace them with the platform's named values so readers see the intent directly, without changing behaviour.

In FragmentAlarm, the native ad callback builds the template style's main background from `new ColorDrawable(0)`. A comment explains that colour 0 means transparent, and a Russian comment below repeats the idea. `Color.TRANSPARENT` is the framework constant for that same zero value, so using it keeps the drawable identical and makes the English comment redundant. I drop that comment and import `android.graphics.Color`. I leave the Russian "transparent background" comment next to `withMainBackgroundColor` because it still labels the call.

The same cleanup applies in AlarmActivity and Signal, where SDK_INT is compared to 27, 31 and 24. I switch these to `Build.VERSION_CODES.O_MR1`, `S` and `N`, which correspond to those levels, and keep each comparison operator exactly as it is. This is a naming change only. A test would just confirm that the ad background still renders transparent and that the version branches fire at the same levels as before.